The dog/cat toggle on the topic index screen no longer builds. Its click listener sets the screen's pet category and asks for a pager refresh, but the activity doesn't give it that access. Tapping the toggle should switch categories and refresh the topic tabs.

In `TopicIndexActivity`, `category`, `adapter` and `setupPager()` are all private. `category` is a local copy of the pet category, and `AppSettings` is updated only on back or search. `TopicCategoryToggleListener` is a separate class. It flips the title between "狗狗" and "猫猫", writes `activity.category` as 1 or 2, and calls `activity.setupPagerStatic()`, which probably doesn't exist on the activity; I still need to confirm that. So the listener can't compile against the activity. The fix is to drop `private` from those members and have the listener call `setupPager()` directly. I'm also widening `adapter`, probably because other extracted helpers read it; that needs a look. I prefer this to adding a static-style wrapper or folding the listener back into an inner class.

The edge case is `setupPager()`'s two paths. The first call builds the adapter and binds the tabs; later calls only notify the existing adapter. A toggle after creation should therefore only notify the existing adapter with the new `category`. It should not touch `AppSettings` or build a second adapter. Several other callers also need to move to renamed `ApiClient` service methods so the project builds as a whole. A test should pin down three things for each toggle: the title text flips, `category` alternates between 2 and 1, and the same adapter instance stays in use.